The dispatch method in StringSettings is harder to read than it needs to be. Its integer parameter has the meaningless name `i`, and the branch that builds the message info uses throwaway locals. Make it clearer for maintainers without changing what it returns.

Right now `dispatch(int i, BaseProtoMessage)` passes `i` to `MethodCodes.CAT1` to get a method code. When that code is 2, it builds a local array `os` holding two empty strings, copies the static `DEFAULT_INSTANCE` into a local `stringSettings`, and returns `new MessageInfo(stringSettings, "", os)`. The locals do nothing, and `i` does not say that it is the requested method. I'll rename the parameter to `method` and build the `MessageInfo` inline from `DEFAULT_INSTANCE`, `""` and a fresh two-element array of empty strings.

This is a readability cleanup only. The arguments are the same, though the array is now allocated after `DEFAULT_INSTANCE` is read rather than before; a new array is still allocated on each call, and the other branches (method codes 3, 4 and the rest) stay as they are. No callers have to change, because a parameter name is not part of the signature. A test should check that dispatching code 2 still gives a `MessageInfo` built from `DEFAULT_INSTANCE` with the same two empty-string entries.